In toAddressBytes, the 2- and 3-character branches first convert into a temporary addrByte and then copy it into addrTab. That intermediate variable adds noise and does nothing. The helper should assign addrTab directly and return exactly the same bytes as today.

Today toAddressBytes declares two arrays, addrByte and addrTab. For 3-character input it left-pads with "0", and for 2-character input it left-pads with "00". It runs the padded string through ByteConverter.string2ByteArray into addrByte and then assigns that to addrTab. Any other length goes straight into addrTab. addrByte is only ever a relay: nothing reads it except the copy. So I am dropping the declaration and writing the conversion result directly into addrTab in both padded branches.

This is a pure cleanup. The padding strings, the early VCHException(-8) guard and the final else branch stay as they are. The method's observable output should not change at all. Any test should confirm that "7E0" still yields {0x07, 0xE0}, that a 2-character address is padded to four characters before conversion, and that a 4-character address converts unpadded.